The stream item content classes declare their text and title getters with an unclear type, `bpg`. Nobody reading the calendar content, or any other content class, can tell what the getters give back. They should return a recognisable complication text type that callers can use directly, with the behaviour of each getter unchanged.

CalendarStreamItemContent overrides getText and getTitle from StreamItemContent. Both are declared to return `bpg`, a type whose meaning is unclear. getText wraps the event title through StreamItemTexts.plain. getTitle clamps the event's end so it is never before its begin, and the clamp mutates the shared event. The contract lives on the interface, so the declared type has to change there, in BasicStreamItemContent, and in every other implementation together: the Chronometer, TextLines, Media and Messaging content classes. If any one is left behind, the overrides stop compiling. I am declaring ComplicationText from androidx.wear.complications.data, and StreamItemTexts.plain will build a PlainComplicationText.

In this class the only work is the import and the two return types. The bodies stay exactly as they are, including the clamp's side effect. Null handling has to hold. plain gives null for a null sequence, so an event with no title still yields no text rather than an empty one. A test should pin that down, and also check that a non-null title comes back as a plain complication text carrying that title.